The turntable rules dialog fills its two percentages from config values named `scaleFactor` and `thresholdRatio`. Those names say nothing about what the numbers are. They are the turntable pond's share for the room and its share for the service, and the dialog shows them in its rule text. The config should name them for that meaning so readers of the dialog and the config aren't misled. The displayed values must stay exactly as they are now.

Today `TurntableRuleDialog` formats `tv_truntable_rule1` with two percentages. Each is computed as `Math.round(NumberUtils.getValue(x) * 1000.0) / 10.0`, so 0.05 becomes 5.0 and 0.1 becomes 10.0. In Chinese locales the sign is prefixed ("%5.0"); otherwise it is suffixed ("5.0%"). The inputs are `AppConfig.scaleFactor` and `AppConfig.thresholdRatio`. Those names suggest a multiplier and a cutoff, but the rule text treats them as the room's share and the service's share of the turntable pond. The config comment, "turntable rule ratios and gift discount", doesn't clear that up.

I'll rename the constants to `turntableRoomShare` and `turntableServiceShare` and keep their values, "0.05" and "0.1". I'll also rewrite the comment to describe the pond shares. I'm renaming rather than just adding comments because the dialog reads the names, not the comment. The formatting, the locale branch and the rounding don't change, so output should be identical. Any other references to the old names elsewhere in the project still need a search and update, or the build breaks. A test could check that both locales still render 5.0 and 10.0 with the sign placed the same way as before.